The app's crash handler can fail on its own. If an exception is thrown before `logger` is set up, the handler throws a NullPointerException and the crash log is never saved. The shared activity list can also break under concurrent access. Crash handling should survive both cases.

The uncaught exception handler is installed early in `onCreate`, before the process check. The code's own comment says `logger` is assigned only at the end of `onCreate` and is null before that. So a crash during startup makes `uncaughtException` dereference a null `logger` at its first line, and `saveCatchInfo2File` and the restart logic never run. I'll guard the log call with a null check rather than create the logger earlier. That keeps the startup order as it is, and the file save still captures the exception. The handler probably also walks `activityList` to finish activities on a different thread from the lifecycle callbacks that add and remove entries.

A plain `ArrayList` can throw ConcurrentModificationException there, so I'll switch it to `CopyOnWriteArrayList`. Writes happen only on activity create and destroy, so the copying cost is small, and iteration gets a stable snapshot. I should check that the field's declared type is still compatible, and that no code relies on `ArrayList`-specific behaviour. A test should throw from a thread before `logger` exists and assert that the crash file is still written. A second test should confirm that iterating the list while an activity is destroyed does not throw.